The world screen's field that holds the player's inventory (bag slots, equipment, quick bar, ore slots) is called `battleScene`, which misleads anyone reading save, shop or stage code. Rename it to `inventory` everywhere it is used, with save/load behaviour left exactly as it is.

Both `saveGame` and the load path in SaveManager get the InventoryScreen through `canvas.worldScene.battleScene`, then walk `itemSlots` writing and reading each slot's `type` and the following fields. The name suggests a battle scene, but the object is the bag: StageController resets it per stage and checks `oreSlots`, and ShopScreen draws gold with its `numImage_` and reads `itemSlots`, `row`, `col` and `mode`. I am renaming the field on GameScreen2 to `inventory`. That is a pure rename, so every reference has to move with it: SaveManager, StageController, ShopScreen, ContinueAfterMenuTest, and probably other callers that still need a check.

In SaveManager only the field access changes. The serialized layout and field order stay as they are, so existing records should still load. The load loop's note that its read count must match what `saveGame` writes is still true, and I leave it alone. The round-trip test should still capture equipment, bag slots, quick slots and the enemy after continue, now through `inventory`.